Generating the CREATE statements for every non-system keyspace asks the driver for cluster metadata twice: once to list the keyspaces and again for each keyspace inside the statement-building loop. Each call can return a different view of the schema, so one dump may mix states if the schema changes meanwhile, and the repeated fetches are wasted work. The whole dump should come from a single, consistent metadata view, and the public methods should behave the same for callers.

Right now showAllCreateTables calls cluster.getMetadata() to list keyspace names and filter out SYSTEM_KEYSPACES. It then hands the names to showCreateTable, which calls cluster.getMetadata() again on every loop iteration before getKeyspace(name). So a single dump can read metadata many times. If a keyspace is dropped between the listing and the lookup, the lookup returns null, and the method throws IllegalArgumentException for a keyspace it just listed itself. I want to fetch Metadata once and pass it down. I'll add a private showCreateTable overload that takes the Metadata as its first argument. The public showCreateTable keeps its signature and fetches metadata once before delegating, so external callers don't change. Fetching once at the top of the public method, or keeping a Metadata field, would not work as well. A field goes stale, and the public entry point would still do its own second fetch inside showAllCreateTables.

Nothing else in this file or its callers needs to change. The null check and its message stay as they are for keyspaces a user names explicitly. A test should mock Cluster and check that getMetadata is called exactly once per showAllCreateTables call and once per public showCreateTable call. It should also check that the output for a mocked set of keyspaces and tables is unchanged, and that an unknown keyspace still throws.